The chat-open sequence still calls `ChatUtil` and `DepartmentUtil`. The shared chat utilities are now reached through `k0_2` (session configuration) and `n_2` (department lookups), and other callers already use these. This function should use them too, so it builds and behaves as it does today.

Today `chatOpenSequence` looks up the chat's department with `DepartmentUtil.findDepartment(chat.deptid)`. When `chat.deptid` is null, it checks `ChatUtil.sessionConfig`. If that is present, it calls `fragment.departmentId` with whether the chid equals "trigger_temp_chid" and returns. Otherwise it goes on to the form-enabled branch. Elsewhere, `ChatFragment` now imports `n_2`, the department switcher `k0_2`, and the retry listener both. This file is left on the old references. I point the two imports and the two call sites at `n_2.findDepartment` and `k0_2.n` and leave `LiveChatUtil` alone. The rest of the function keeps its branches.

The names `k0_2` and `n_2` are unclear. The department switcher reads the session config as `k0_2.n`, so I use the same field here. The retry listener also reads `chatFormInfo` from `k0_2.n`, so the two are probably one object, but that still needs a look. A test should pin two things. A chat without a department and with a config present calls `departmentId` and returns before the form check. The department lookup result is the same as before for a given deptid.